Picking a currency in settings has no visible effect. Amounts throughout the app keep showing the old symbol, and the settings' currency row does not reflect the chosen code. The app should render amounts and that row in the profile's currently chosen currency, and follow changes as soon as a currency is picked.

Right now MainContent wraps the screens in KoinContext and invokes ComposableLambdaSet.dialogLambda directly. Nothing at that level supplies LocalCurrency, so the amount formatting and the settings' currency row probably fall back to a default value instead of the profile's currency. The profile already exposes a state flow, profileState, on ProfileRepository. I'll inject the repository inside KoinContext, so the injection resolves against the started Koin. Then I collect profileState with collectAsState and provide profile.currency through LocalCurrency.local around the dialog lambda. Because this happens at the root of the composition, one provider covers every screen, and a new pick recomposes the amounts at once with no per-screen wiring.

Separately, the currency screen gets its own view model store. Otherwise a reopened screen would reuse a stopped view model that neither searches nor saves. A test should open the currency row twice, search, clear and re-search, and pick a currency each time. It should then check that the profile's currency code changes, that the row title shows the new code, and that the amounts show the picked symbol after going back.